The settings object handed to every list view holder is typed as a generic `Item`. That name gives no hint that it carries display settings such as text size and style. Holders should take a clearly named settings type so the binding API reads correctly, and the rename should be applied consistently everywhere.

Right now `BaseViewHolder.bind` and the abstract `bindData` take `settings: Item` from `app.data`. Every subclass repeats that type: `VerseViewHolder`, `SimpleVerseViewHolder`, `TextViewHolder`, `TitleViewHolder`, the search, Strong's number, translation and reading-progress holders. `ReadingProgressViewHolder` also stores it in a `lateinit var theme`. The object is only ever used as display settings: `applyTextStyle`, `captionSize`, `bodySize`. The `Item` name is confusing next to `BaseItem` and the item parameter. I'll switch the type to `app.data.Settings` in the base class and every override.

Parameter names can stay as they are (`settings`, `item`, `theme`), and the bodies need no edits. The extension functions in `app.ui.dialog` and the adapters that call `bind` probably also take or pass `Item`, so I still need to check them. The model class itself probably needs renaming too. If it compiles, it works, because behaviour doesn't change. A good test is the existing binding tests still passing once they construct `Settings`.